Tapping to grant Bluetooth access never shows the Bluetooth connect prompt. The request asks for the write-settings permission instead, so the rechecked result stays denied. The launcher should request Bluetooth connect so users can grant it and Bluetooth features work.

Today `launch` calls back true straight away when access already exists. Otherwise it sets the request-in-progress flag through `PermissionUtil.setRequestPerm(true)` and hands `Manifest.permission.WRITE_SETTINGS` to a launcher that ignores its boolean result. The callback rechecks with `checkBTCPermission` and then clears the flag. Write-settings is a special-access permission, not one a runtime dialog can grant, so the Bluetooth check never flips. The simplest correct fix is to request `BLUETOOTH_CONNECT`, which is what `checkBTCPermission` presumably inspects. Rechecking in the callback rather than trusting the launcher's boolean still makes sense and can stay.

The request flag on `PermissionUtil` is also moving from setter calls to a property, `isRequestPerm`. Every launcher has to switch to assigning it, including the storage, usage-access, Android-data and write-settings launchers.

`BLUETOOTH_CONNECT` only exists from Android 12. I still need to confirm that `checkBTCPermission` reports granted on older versions, so the request is never made there.

A test should check three things: the requested permission is Bluetooth connect, `isRequestPerm` is true while the request is pending and false after the callback, and the callback carries the rechecked result.